In the one-to-one chat room, the panels do not reliably open where a user's taps expect them. The first tap on the pen should bring up its size choices. After the chat panel is opened, a sent line should be visible in it. These everyday paths need tests that keep them working.

The existing tests for the one-to-one room check message traffic, such as a line reaching the questioner and a single "IM" message. They do not check what a user actually sees on screen. So a pen whose first tap does nothing, or a chat panel whose list shows a sent line with zero height or hidden, could slip through. I want tests that drive the room the way a person does. The first should enter a room, click the pen once through JsSide.click, and require choose_size to be VISIBLE. That pins down the first tap, not a second one. The second should open message_show, type into message_edittiext, press selection_chat_btn, wait briefly, and read the first child of message_list.

Checking that the text is merely set is not enough. I also want item_msg_r to be shown and to have a height greater than 0, because a line can carry the right text inside a panel that is collapsed or never laid out. Each test uses its own room number, so the two do not share state. The specialty room test is also getting a check that the chronometer stays GONE before the answer starts, which follows the same approach of checking what the user sees. If these new tests fail, the fix probably belongs in the activity's panel handling.